DeepLinkDispatcher_Factory and its constructor parameter are typed against an unclear single-letter interface, `h.a.a`, rather than the standard injection provider type. It should use `javax.inject.Provider`, like the rest of the project, so it reads clearly and fits consistently with the other factories and injection code.

Right now DeepLinkDispatcher_Factory implements `h.a.a` and keeps its dependency as an `a<Set<DeepLinkHandler>>` in `handlersProvider`. Both the constructor and the static `create` method take that same type. get() calls `handlersProvider.get()` and hands the set to `newInstance`. The name `a` hides what the type is. It also doesn't match the other factories and providers, which are moving to `javax.inject.Provider`. So I am swapping the import and using `Provider` for the implements clause, the field, the constructor parameter and `create`. get() keeps the same behaviour.

The class stays a raw `implements Provider`, matching most sibling factories, though AppExecutors_Factory uses a typed `Provider<AppExecutors>`. Parameterising it as `Provider<DeepLinkDispatcher>` is possible, but I'll keep it consistent and unchanged for now. Anything that calls `create` or the constructor with an `h.a.a` instance probably needs a look, since it must now pass a `javax.inject.Provider`. A test should check that get() returns a dispatcher built from the set the provider supplies.